The simulated hardware our module tests depend on is set up separately inside each test class. There is a second display in the multi-screen test, a process-memory shadow in the device-info test, and a Bluetooth cloud printer in the printer test. Because of that, the interactive HostExample runner, which plays scripts against a real HostActivity, cannot use the same devices. I want each simulated device defined once, shared by the unit tests and the example host, so that scripts can exercise a second screen, printers and memory info the same way the tests do.

Right now pageOnSecondDisplayTalksBothWays builds its external display by hand. It calls ShadowDisplayManager.addDisplay with "w800dp-h480dp" and TYPE_EXTERNAL, fetches the DisplayManager, and sets FLAG_PRESENTATION on the new display. It then checks the WebView's display against dm.getDisplays()[1], which quietly assumes the new display is always second. DeviceInfoModuleTest declares its own ProcessMemory shadow. SunMiCloudPrinterTest wires up Bluetooth permissions, an adapter, a socket and an ACTION_FOUND broadcast inline. None of this can be reached from HostExample, so the example host sees bare Robolectric defaults.

I'm moving each device into a shared devices package, alongside the UsbPrinter and CloudPrinterDevice classes that used to live in testsupport. Here I call SecondDisplay.attach with the same qualifier string, get the display id back, and assert the WebView sits on exactly that id. That is tighter than the index lookup and drops the DisplayManager, Context, Display and ShadowDisplayManager imports. HostExample registers the matching shadows in its @Config, including SecondDisplay.Screen, and calls RunDevices.start. I still need to check that SecondDisplay.attach sets the presentation flag the way the old inline code did. If it doesn't, the module may not choose that display.

The test should still confirm that the page loads on the secondary display, that it is attached to a window, and that messages flow both ways. The memory test now reads figures from the ActivityManager and checks relations between them rather than fixed numbers, since the shared shadow's values are not tied to this test.